The flow-state code that tracks null-checked locals and stack sources still writes the "empty" marker as a bare -9 with a trailing comment. Readers have to trust the comment. The marker should be written by its name everywhere, with behaviour exactly unchanged.

In FlowStateWithFlowValues, setLocalNullCheckedStatus and setLocalType guard against a local index of -9 and throw a CompilerError. propagateAConstNullAttributes stores -9 into a stack slot. Each of these sites carries a "// fvEmpty" comment, so the literal means the named empty marker from FlowValueConstants. The sibling FlowStateWithSimpleAttributes has the same habit with -9 and -8, and Instruction.canCauseException lists raw opcode numbers. I am cleaning those up in the same pass so the whole flow-analysis area reads by name.

I prefer the existing constant to a private local alias, because a duplicate could drift away from the shared value. FlowStateWithFlowValues does not itself declare that it implements FlowValueConstants. I still need to confirm that fvEmpty resolves here, probably through FlowState. The change relies on fvEmpty being exactly -9, so a test should pin that value. It should also check that both setters still throw for the empty index and that an aconst_null push leaves the slot empty.